When a coin is collected, the presenter tells the home screen by calling a method named for hiding a loading indicator, though no indicator was shown. Upload and account presenters report errors through success-named callbacks. Callback names should say what they report, so views react correctly and the code reads honestly.

In collectCoin, CourseListPresenter shows no loading indicator, and on a 200 reply it calls getView().hideLoading(). The doc comment admits that this call is the view's only sign of a collected coin. HomeFragment's hideLoading reloads coins through presenter.loadCreateCoins when waters is null or empty. The name suggests UI cleanup, so someone could easily call it elsewhere, or add real hiding to it, without seeing that it drives the reload. TaskListView already has a separate dismissLoading, which makes the confusion worse. I'll rename the callback to showCollected on the interface, in the presenter and in HomeFragment, and update the doc and fragment comments that refer to it.

I'm not adding a second method alongside the old one, because keeping hideLoading would leave the misleading path alive. The same misrouting appears in UploadPresenter, which sends the file path through showError and errors through showSuccess, and in AccountPresenter, which sends failures through showSuccess. Those views get showUploaded, showUploadFailed and showFailure. Every implementer of TaskListView, StatusView and ResultView needs checking so the code compiles and keeps its behaviour. A test should confirm that a 200 reply to collectCoin calls showCollected, that non-200 replies still reach showError, and that the fragment reloads only when waters is empty.